The terms-updated screen's binding class, like several other screen bindings, is written against short names that are hard to follow: single-letter lifecycle methods, cryptic LiveData and helper types, a click helper borrowed from an unrelated package, and a project-local click interface. Nobody can tell which framework hook each method overrides. It should be expressed in the standard data binding and lifecycle API, with the same dirty-bit behaviour, the same views bound and the same accept action on click. This matters because the classes must line up with the library's real contract to build and be maintainable.

Right now the binding extends TermsUpdatedBinding and overrides methods named d(), h(), j() and m(). It calls s(), t() and o() on itself, and it uses androidx.databinding.i_2 for view mapping and unboxing. The checked-state holders are T_2 and U_2, m0_2.m gives the view model's scope, and a com.google.android.material.datepicker.y_2 serves as the click listener, dispatching into handleClick through the local ClickHandler interface. Where these names come from is unclear. From the behaviour, though, each maps onto a known ViewDataBinding hook. d() reads and clears dirtyFlags under the lock and rebinds, so it is executeBindings(). h() is hasPendingBindings(). j() sets 64 and asks for a rebind, so it is invalidateAll(), and o() is requestRebind(). m() is the LiveData change callback, onFieldChange(). t(id, data) is updateLiveDataRegistration(). s() is setRootTag(), and i_2.l and i_2.q are mapBindings and safeUnbox.

I am renaming onto the real API rather than wrapping the current names in adapters. The class has to satisfy the abstract methods of ViewDataBinding anyway, and a shim layer would keep the unclear names alive. For clicks I am dropping the local ClickHandler in favour of the generated OnClickListener and its Listener interface, so the handler becomes _internalCallbackOnClick(int, View). The body stays the same: viewId is still ignored, it still does nothing without a viewModel, and it launches TermsUpdateAction on ViewModelKt.getViewModelScope(model). The type split follows the fields. uiState and secondChecked are MediatorLiveData, and firstChecked, thirdChecked and fourthChecked are MutableLiveData. The casts inside onFieldChange must match those types.

Two orderings need care. First, onFieldChange's framework signature is (localFieldId, Object, fieldId), while m() took (localFieldId, fieldId, object). I have to keep the branches reading localFieldId and fieldId by meaning, not by position. Otherwise a LiveData change would set the wrong bit or none. The registration ids 0 to 4 in executeBindings still have to match the cases in onFieldChange: 0 uiState sets bit 1, 1 secondChecked sets 2, 2 firstChecked sets 4, 3 fourthChecked sets 8, and 4 thirdChecked sets 0x10. Second, the old helper was built as y_2(1, 1, this) and the new listener takes (this, 1). In the phone auth binding the id moves from the first argument to the second, so there I must carry over the distinct ids 2, 1 and 3, not the constant 1. Here both values are 1, so nothing is lost. clickListener must still be assigned before invalidateAll() in the constructor, because the full rebind attaches it to acceptButton.

ViewDataBinding also requires setVariable(int, Object). This class exposes no variables through that path, so I am returning false. I will check whether anything sets viewModel by variable id rather than through the typed setter, since that call would now report that nothing was handled.

Other bindings need the same treatment: the wallet top-up, phone auth and partner card bindings, and probably more. Their imports of the old helper and callback interfaces go away, and comments that mention j(), d() or m() are updated to the new names so they stay accurate. The comment on dirtyFlags about -1 being overwritten with 64 still holds.

A test should construct the binding and check that hasPendingBindings() is true with dirtyFlags equal to 64. It should call onFieldChange with each localFieldId and fieldId 0, check the expected bit, and check that a nonzero fieldId returns false and leaves the flags alone. A null LiveData value must unbox to false. A click with no viewModel must do nothing, and a click with a viewModel must launch exactly one TermsUpdateAction regardless of the view id passed in.